The referral push handler validates incoming data messages through an opaquely named helper, `ks1.safeEquals`, for its null-tolerant equality checks. That makes it hard to see what the key-set, type and schema checks mean. It should use the standard Kotlin equality intrinsic, as the other activities and composables are being moved to, with the same behaviour.

The push handler accepts a message only when the map's key set equals `keySet` exactly, `type` is "referral_reward" and `schema` is "1". Each comparison goes through `ks1.safeEquals`, an unclear helper. Related files use `ks1.f0` for the same null-tolerant equals, and those are all moving to `Intrinsics.areEqual`. I swap the three calls in place and add the `kotlin.jvm.internal.Intrinsics` import. I keep `ks1` imported until I check whether anything else in this class still needs it.

Behaviour must not change. `areEqual` returns true when both values are null and otherwise calls `equals`. So the `Set` comparison still means "the same keys, no extra and none missing", and a null `type` or `schema` still fails. A test should pin down that an exact payload is accepted, and that payloads with an extra key, a missing key, a wrong type or schema "2" are rejected.